In the practice screen, the subject list and selected-subject observers stay registered for the fragment's whole life, even after its view is destroyed. When the view is recreated, for example on returning from the back stack, observers pile up and update views that no longer exist. Observation should end when the view goes away.

Inside PracticeFragment, where the view is built, I create the SubjectAdapter, attach it to binding.spinner, and then observe viewModel.getSubjects() and viewModel.getSelectedIndex(), passing the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive. Each time that happens, another ListUpdateObserver and another SubjectSpinnerObserver get registered. The old ones stay registered and probably keep pushing data into the previous adapter or binding. The existing comment even notes that these observers live until the fragment is destroyed.

The fix is to pass viewLifecycleOwner to both observe calls and to rewrite the comment to say the observers are removed when the view is destroyed. Removing the observers by hand in onDestroyView would also work, but it is more code and easier to forget. The observers still take the fragment as their argument, so I should check that they reach the binding or adapter only through it. A test should recreate the view and confirm that each emission reaches exactly one live spinner, with no stale observer firing.